Our support-jobs test suite has no check on job J48. In that job the app's own H5 page, loaded over http in the Cordova activity, asks the native side for client info through Cordova's JavaScript bridge and receives it. Today nothing exercises that path end to end, so a regression could go unnoticed: a page that cannot complete the bridge handshake, or a plugin that stops answering with the app code. We want a test that opens the H5 activity page through its deep link and shows the page receiving the client info.

SupportJobsTest already drives the app through AppHost. It launches deep links, waits with runUntil until a given activity is on top, and finds views in the decor view. To cover J48 I reuse that flow. I launch the kyactwebpage://open link with a pageurl, wait for KuRingCordovaActivity, and pull out its WebView. Robolectric does not run cordova.js, so the test itself has to do what the page script does.

That means two steps. First comes the handshake: cordova.js calls prompt('', 'gap_init:3') to get the bridge secret. I send that through the shadow WebView's chrome client onJsPrompt with a real JsPromptResult, then read the secret back with getStringResult. Second comes the call: I get the "_cordovaNative" javascript interface, cast it to ExposedJsApi, and call exec with that secret, service ClientInfoPlugin, action cdv_getClientInfo, callback id ClientInfoPlugin1 and empty args. I go through the real bridge instead of building the plugin directly, because the job is about the page reaching the plugin. Invoking ClientInfoPlugin on its own would skip the secret check, the plugin registration and the queueing of messages back to the page.

The test checks the string exec returns. It should hold a success message for the page's callback id, S01 ClientInfoPlugin1 s{, plus an "appcode" key, since that is what a page would actually read. I pass the answer as the assertion message so a failure shows what came back. One thing still needs a look: whether the plugin answers synchronously. If it answers on another thread the reply would not be in exec's return value, and I would need to poll the queue instead. Only imports for JsPromptResult and ExposedJsApi are needed.